The aircon control menu click handler is hard to read. Its constructor takes an unnamed int, and the two fan-speed stepping branches (back and forward) each keep a local fan text view under a generic numbered name. Anyone maintaining it has to trace each variable to see what it holds. The wanted outcome is descriptive names with no change in behaviour. Similar unclear names in related listeners and observers should get the same cleanup.

Today AirconClickListener stores its constructor argument `i` into `kind`, and the stepping branches fetch `getFanStateText()` into `view2` and `view3`. If the view is non-null, each branch posts a `TypedRunnable(12, …, viewModel)` refresh 200 ms later. If it is null, the airflow index still changes but nothing is redrawn. The numbered names say nothing about which branch they belong to. That is the whole problem, and it is readability, not a defect. I'll rename the parameter to `kind` to match the field. I'll name the locals after the direction they serve, `fanTextOnStepBack` and `fanTextOnStepForward`. That way the wrap logic (below 0 goes to 8, above 8 goes to 0) reads naturally next to them.

I'm deliberately not folding the two nearly identical branches into a shared helper, even though the duplication suggests it. That would change structure, and I want this to be a rename only. The delay, the runnable kind 12, the null check and the early returns all stay exactly as they are. The same cleanup goes into StaticIPObserver (`obj` becomes `value` and `str*` become field-specific names), ViewStateConsumer (visibility locals) and AirconSettingClickListener (`list2` becomes `groups`/`options`). Since behaviour is untouched, existing tests should pass unchanged. Any test worth having would pin the wraparound at both ends and check that the refresh is posted only when the fan text view exists.